In Tien Len with three players, if a player leaves the table while it is his turn, his automatic pass still counts toward closing the trick after he is gone. Then when the last remaining opponent passes, the trick does not close as it should, and the player who played the highest card is not given a fresh lead. The trick should close normally, so a leaver does not leave the round stuck or wrong.

When a player leaves on his turn (message -11), his pass is played out first, which bumps the round's turnCount. Then his seat is removed. activeCount already drops along with the seat, but turnCount still holds his pass marker. So the close-the-trick check probably compares a stale count. When player3 then passes, the round either closes one pass off or fails to close. I'll make the leaver's pass go away with his seat. I'll override removePlayer in GameTable so that when the slot being removed is visible as a BettingSeatState, PhomRound.turnCount goes down before calling super. Doing it at seat removal keeps both counters in step in one place. The other option is to patch the pass handling for leavers, but that would split the bookkeeping. One edge case is a non-visible slot, which never counted a pass, so nothing is taken away for it.

The test seats player3, starts a hand, and has the local player play his highest card. Player2 then leaves on his turn, and the test waits for his slot to empty and the cursor to reach 2. Player3 passes. The test then checks that the cursor is back at 0, that the round is open, and that the action buttons are laid out for a fresh lead. Finally the local player plays his lowest card. That card is only legal on a new trick, and the cursor moving to 2 shows the round went on.